On the feedback web page, picking a picture from the album does not reach the page. Today the page only gets a result when a file exists at sourcePath, the path written for the camera. Most gallery apps ignore the output path on a pick intent and return the chosen image as the result's data, so the page is answered with nothing and the attachment is lost. An album pick should hand the chosen picture's URI to the page's file input, on both the legacy and the Lollipop-and-later callback. The camera flow should keep working as it does now.

Right now onActivityResult answers the pending chooser in one way only. If sourcePath is non-empty and a file exists there, it wraps it with Uri.fromFile and passes it to filePathCallbackLegacy below SDK 21, or as a one-element array to filePathCallbackLollipop from 21 on. Otherwise it answers with the fallback. The album launch, an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI started with request code 101, also sets sourcePath and puts EXTRA_OUTPUT on the intent. That assumes the picker writes its result to that file. A pick intent has no such contract. The picker returns a content URI in the result intent's data, so no file appears at sourcePath and a good pick is reported as nothing.

The fix is to check the returned data first, in both SDK branches. When requestCode is 101 and data and data.getData() are non-null, that URI goes straight to the callback, wrapped in an array for the Lollipop callback. Otherwise the existing sourcePath check runs unchanged. I restrict this to 101 so the camera result (102) is still read only from the file. I keep the file check as a fallback for 101 too, in case some picker does honour EXTRA_OUTPUT. I don't copy the picked content into sourcePath: a content URI is what the WebView callback accepts, and copying would add I/O for nothing. I leave EXTRA_OUTPUT on the album intent and update its comment and the class doc to describe the data-first behaviour. The sibling activity in the other module has the same logic on imagePath, so it gets the same change.

Edge cases: a cancelled pick leaves data null, so the code falls through to the file check and then the fallback as before. A null getData() is treated the same way. A test should open the chooser, pick the album option, and deliver RESULT_OK with an intent whose data is a content URI. After the looper idles, the page should receive exactly that one URI.